The volume-setting code in AudioManagerWrapper is hard to read. The API-level check uses a bare 28. The starting volume sits in a variable named oldVolume_, which is easy to mix up with the oldVolume parameter. A per-step reading is called intermediateSum, although nothing is summed. In VolumeLimiter, the failure reason passed to analytics is called dndState, even though Do Not Disturb is only one possible reason. I want these names and the constant to say what they mean. Behaviour, logs and analytics values must stay exactly the same, so the volume-change logic is easier to review and maintain.

Right now getMin branches on getBuildVersion() >= 28. From API 28 it calls audioManager.getStreamMinVolume; below that it falls back to a fixed floor per stream type. The comment next to it explains the 28, but the number itself tells a reader nothing. Android exposes that level as Build.VERSION_CODES.P, which is 28, so comparing against it is the same check and reads as intent. It needs an import of android.os.Build. getBuildVersion() is probably an injected use case so tests can fake the version. I am keeping that and only naming the constant it is compared against, not switching to Build.VERSION.SDK_INT.

In setVolume, oldVolume is a nullable parameter, and oldVolume_ is oldVolume ?: get(type), read before any change. A trailing underscore says only "the other oldVolume". What the value actually is, is the volume at the start, and the range checks measure progress from it. Calling it startVolume makes the checks read naturally. HIGHER checks currentVolume in (startVolume + 1)..newVolume, and LOWER checks currentVolume in newVolume until startVolume. Both ranges still exclude the starting value, and the comments that mention the variable change with it so they keep naming the right variable. The same name flows into the post-workaround check and into the workaroundSucceeded condition: currentVolume == startVolume, with volumeStepsActuallyMade > 0 and abs(newVolume - currentVolume) == volumeStepsActuallyMade.

Inside the stepping loop, the value returned by get(type) after a step is named intermediateSum. It is a volume reading, not an accumulated total, so intermediateVolume fits. It is compared with >= newVolume for HIGHER and <= newVolume for LOWER, and it appears in a debug log. The log text keeps its wording; only the interpolated variable name changes, so the output is the same.

In VolumeLimiter, the result of getLikelyReasonForVolumeChangeFailure() is stored as dndState in both the lowering and the raising branch. That name suggests the value is only a DND state, but the function returns a likely reason. I am renaming it likelyReason in both places. The Logger.e messages already say "Likely reason: ...", so the text does not change, and the same value still goes to analytics.volumeChangeFailed as the last argument.

Edge cases are limited because every change is a rename or an equal constant. I will check that renaming oldVolume_ does not shadow or clash with the oldVolume parameter, and that every use is updated, including the comments. I could fold the HIGHER/LOWER range check into a helper, since it appears twice. That would be a real restructuring, though, and I would rather keep this strictly a rename so the review stays trivial. Other places in the project may use literal API numbers too; they are worth a separate look rather than being pulled in here.

Tests should confirm nothing moved. For getMin, fake getBuildVersion to return 27 and 28. At 28 it should delegate to getStreamMinVolume, and at 27 it should return the fallback floors. For setVolume, tests should pin the range semantics: a volume that stays at the start counts as failure, and partial progress within the range counts as needing another call. They should also pin the workaround acceptance rule. A VolumeLimiter test can assert that the reason passed to volumeChangeFailed is whatever getLikelyReasonForVolumeChangeFailure returned.